Deleting a note while the app works offline does not hold. The note can come back after the app restarts, or it can reach the server once the device syncs. A note deleted offline should stay deleted on the phone straight away, and syncing later must not re-create it. The same problem affects barcodes, images and documents, which are being fixed alongside.

In the delete handler, caching mode goes down one of two paths. If the matching history entry is not yet an "offline" one, the code marks it "text_deleted", prefixes its id with "offline" and saves to Realm. But it then sets the note item's id to "offline" plus the already-prefixed history id. So id 42 gives "offline42" for the history and "offlineoffline42" for the item, and the two no longer match when they are paired up later. The other path removes the history entry by index, and nothing is saved to Realm there. The same is true when nothing matches. The method then returns early in caching mode, so the local change stays in memory only.

My fix has two parts. First, the item takes the history's id directly, so both read "offline42". Second, I save the current task to Realm just before the caching-mode return. That covers every path, not just the one that already saved. I'm keeping the save inside the first branch as well, rather than reworking that block, because a second write is harmless. AddBarcodeView has the identical bug and gets the same two changes. A test should delete a note offline and check that the stored task no longer contains the note text. After going online and syncing, it should check that no "text_added" history reached the server.